LiveEntrySettingData2.hashCode throws a NullPointerException when an entry has no channelId, so such entries cannot go into hash-based collections or be compared safely. Hashing needs to handle a missing channelId the same way it already handles a missing channelName.

Right now hashCode starts from packageName, folds in id, liveEntryType and channelId.hashCode() through the h * 31 + next chain, then adds channelName, appName, the two booleans via BooleanHash.ah, and entrySource. channelName is already null-guarded and contributes 0 when absent, but channelId is dereferenced directly. So any instance with a null channelId blows up as soon as it is hashed. I'll guard channelId the same way, contributing 0 when it is null. I'm not reaching for a utility like Objects.hash, because that would change the multiplier sequence and every hash value. The comment says this chain mirrors equals, so the order should stay put.

I still need to check that equals compares channelId null-safely. Otherwise two null-channelId entries would hash alike but might still throw or disagree in equals. packageName and appName stay unguarded. I'm assuming they are never null, which is worth a quick look. A test should build an entry with a null channelId and confirm hashCode returns without throwing. It should also confirm that two such equal entries produce the same hash, and that non-null channelId hashes are unchanged.